The click dispatcher is hard to read and maintain. The MaxNativeAd branch calls an opaquely named static, `MaxNativeAdView.b`, so nobody can tell what it does. The password-visibility toggle looks up the edit text through the holder even though it already has it locally. The language screen keeps a redundant alias for the activity. The onboarding page lookup is needlessly wrapped. The goal is clearer code with exactly the same behaviour.

ViewClickDispatcher switches on `kind` and casts `target` to the matching type. For a MaxNativeAd it forwards to `MaxNativeAdView.b(ad, view)`. The name says nothing, so I am renaming that static to `handleClick` in MaxNativeAdView, and this call site follows. Every other caller of `b` still needs a look so the rename lands everywhere.

In the password toggle I already have `editText` in hand and read `selectionEnd` from it, yet the check goes back through `holder.editText?.transformationMethod`. That is a second route to what is probably the same view, and the nullable call makes the comparison quietly false if the holder's field is null. Checking `editText` directly keeps the test and the assignments on one object. Tests should confirm that toggling flips between PasswordTransformationMethod and null and that the cursor position survives. In case 8, `val context = activity` only aliases the activity, so the empty-selection toast can use `activity` for both the Toast context and `getString(R.string.please_select_language)`. In the onboarding case, `viewPager.let { it.currentItem }` reduces to a plain property read. The early return when `firstOpenActivity` is null stays. Apart from the rename, none of this should change behaviour. A test can still confirm the empty-language toast appears and page navigation is unchanged.